Across the codebase, two-value tuples use an opaque local class, f6.g_2, whose fields are read as .d and .e. Readers can't tell which is the first and which is the second element, and these values can't be passed to or received from code that expects the standard Kotlin Pair. I want every such tuple, including the CBOR map encoding helper and the timestamped-value parsing in the vault utilities, to use the standard pair type and its named first/second accessors, with behaviour exactly unchanged.

Right now encodeCborMap takes varargs of f6.g_2. It copies them into a list ordered by key and walks neighbouring entries, comparing the byte-array keys it reads from .d. Then it appends each key (.d) and value (.e) after a CBOR head built from entries.length with major type 5. Further down, the timed-value parser builds an f6.g_2 from a key and a TimedValue. Nothing in the logic is wrong. The issue is that the tuple type is unclear and does not match the rest of the project, which is moving to kotlin.Pair in SecretKeyCodec, MappingLambda, AlertAction and AuthFlowLambda.

I'll swap the type one for one: the parameter type, the casts, the constructor calls, and .d and .e replaced by getFirst() and getSecond(). I'm not touching the sorting comparator (d6.a_2 with SaverLambda), the duplicate-key check, encodeCborHead, or the g6.m_2.u0 concatenation. Keeping that logic exactly as it is means the encoded bytes can't move. I'm not adding an adapter or keeping both types around, because that would leave two tuple shapes in the project and undo the point. The cost is that every caller of encodeCborMap, and everything that consumes the pair from the timestamp parsing, has to build and read kotlin.Pair too. I still need to check those callers and anything else that casts values to f6.g_2, since a missed cast would only fail at runtime with a ClassCastException.

A test should encode a small map given out of order and pin the output bytes against the previous encoding. It should also confirm that neighbouring equal keys are still rejected. For the parser, a test should check that the key and TimedValue come out through first and second.